Tapping a push notification can open the wrong content. After one push has been delivered, a later push about a different product still opens the earlier product. A tap should open whatever the notification currently on screen names.

In sendNotification, the PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Every notification uses the same request code, and the intents probably differ only in their extras. Android therefore treats them as matching and hands back the existing PendingIntent with its old extras. The new intent's link is dropped, so a second push for another product opens the first product. The comment also says every notification shares the same PendingIntent slot, so an existing one may be reused.

I could give each notification its own request code. That would be wasted here, since only one notification is ever visible under id 0. Passing FLAG_UPDATE_CURRENT is the simpler fix: it keeps the shared slot but replaces the extras with the current intent's. The test should push a first offer, then push a copy of it whose compiledLink points at another product. It should then assert that the intent the notification opens carries that new link under Constants.LINK, not the old one.